The activation status enum on ActionRequest currently has no value-string adapter. Its JSON form should be each constant's value string, not its Java constant name. Today EnumStringTypeAdapter only handles ActionListValidator.ActionListType, so activation status fields would serialize by constant name. They then would not match the API's strings, and incoming payloads would fail to bind. The same conversion is wanted for ActivationStatus, matching the other request and response enums.

EnumStringTypeAdapter is typed to ActionListValidator.ActionListType. Its read calls nextString, so a JSON number comes back as its text and null or a non-scalar token throws IllegalStateException. It then does a linear, exact, case-sensitive scan over values(), returning the constant whose value field equals the input. Its write emits the constant's value field. I'm pointing this adapter at ActionRequest.ActivationStatus, the same way the neighbouring adapters are being moved to TransferProfileRequest, TransferProfileResponse and CommonRequest types. A generic enum-by-value factory would remove the duplication, but every enum adapter here is a small per-enum class, so I'm keeping that shape and only changing the type. The loop index is a byte, so this still assumes ActivationStatus has fewer than 128 constants, and the enum must expose a readable value field. I need to confirm both. The array variable keeps its old name; that is cosmetic.

Whatever registers this adapter, probably a JsonAdapter annotation or a builder registration, must now sit on the ActivationStatus field. Any remaining use of ActionListType that relied on this class needs a look, because it will no longer type-check. A test should round-trip every ActivationStatus constant through its value string. It should also check that a case-mismatched string does not bind, and that a numeric token is matched by its text.